The account endpoint's "action" parameter is passed as bare integers (0, 2, 3, 5, 7, 11 and others) scattered across the login, registration, logout and password-recovery screens. Nobody can tell what an action means without memorising the server protocol, and keeping the values consistent across screens is error-prone. Every action code should have one shared, readable definition.

In this activity, resendGetPwdVerifyCode posts action 7 to Common.getAccountUrl() with the phone number, and getPwdByVerifyCode posts action 5 with the phone and key. The same 7 is repeated in ResetPassWordStep1Activity, and other screens hardcode 0, 1, 2, 3, 4, 6, 9, 10 and 11. One existing comment in the registration screen spells out what 3 and 2 mean. That shows the values are opaque enough to need a comment. Nothing ties two uses of the same code together, so a mistyped or changed value would go unnoticed.

I am putting named constants in CommonGlobal under com.lorsato.w.global and replacing each literal with its constant. I am not making per-screen constants or a local enum, because several files share codes such as 2 for phone login and 7 for the recovery code. An enum would also force changes to signatures like doLogin and the action == 4 comparison in RegisterOfCodeActivity. The constants must keep the exact integers: 7 for sending the recovery code and 5 for fetching the password by code. The request behaviour should not change. A test could post through a stubbed client and assert that the "action" values sent are the same as before.